The question-answers screen (a question's full answer list, opened from "show all answers" in item detail, the Q&A lists and post history) sits in a package and types named "JalmeRa". The name is unclear and hard to find. Rename it so the code says plainly that this is the Q&A detail screen.

In the item detail fragment, the ListItemClickEvent.ShowAllAnswer branch builds a JalmeRaTransitionParams from the question id, item response and brand, then passes it to transitionManager.showProfileCard. Several other places do the same: QuestionListFragment, QAListFragment and both post-history fragments. The MainView interface and AppNavigator declare the method with that parameter type, and AppNavigator creates JalmeRaFragment. The name says nothing about the screen, so I am renaming the package to qadetail and the types to QaDetailTransitionParams, QaDetailFragment and QaDetailState. This is a pure rename: the constructor arguments and call sites stay the same.

I am leaving showProfileCard as it is for now. Renaming it would touch the MainView contract and the navigator at the same time. Here I only swap the import and the constructor name. Every file that imports from jalmera has to move together, or the build breaks, so I still need to check the layouts or resources that mention the old fragment. The existing fragment test moves with the package. It should still open the screen, show the answer and send "helpful".